The screen tests share their helpers badly. The "other screens" test reaches into WebPagesJobsTest for static helpers (fetching a page, the session, finding a WebView or a list row, checking a page is served). It also digs into the app's fragment manager and the refresh library's adapter class on its own. It keeps a private intent builder and holds an order-return test that belongs with the order jobs. Each test class should stand on its own, with the common helpers on the shared test base. That way tests can move or be deleted without breaking others.

Right now OtherScreensTest statically imports `assertServed`, `fetch`, `row`, `session` and `webView` from WebPagesJobsTest. WebPagesJobsTest is itself being cut down to just the Mine-tab pages, with the other jobs' web pages moving into those jobs' tests. If those helpers stay there, every test class that wants to load a page or read a RecyclerView row depends on one particular job test. That is backwards. The helpers belong on AppTest, which every test already extends, so I move them there and drop the cross-class static imports.

The same reasoning covers the smaller pieces duplicated here. The private `intent(Class)` helper builds `new Intent(RuntimeEnvironment.getApplication(), type)`, which is what `start(Class)` also does inline. A protected `intent` on AppTest serves both. The Mine-tab lookup is `MyFragmentManagers.getInstance().getFragment(4).getView()`, and WebPagesJobsTest has its own `mineTab(id)`. One `mineTab()` on the base returning the fragment lets both callers do `getView().findViewById(...)` and stop hard-coding index 4 in several places. `nextStarted()` followed by a class-name assertion becomes a single `started(GoodsListsActivity.class)` that checks the component and returns the intent. `webView(decorView)` becomes a general `views(root, WebView.class).get(0)`, which probably also serves other view searches. `session()` turns into `session(key)` so callers say which stored value they mean ("sessionId" here, while others may need Token or customId).

`names(View)` casts to RecyclerView and then to the andview `BaseRecyclerAdapter` to call `getAdapterItemCount()`, skipping the load-more footer. I'd rather the test file not import a third-party adapter type. I type the parameter as RecyclerView and ask the base for a `count(recycler)` that keeps the footer-excluding meaning. It must stay non-static because the helpers it calls live on the instance base. The comment about the last row being the footer still holds, so `count` has to return the item count, not `getItemCount()`.

The shipped-item return test belongs to the order jobs, not to "screens nothing starts". I take it out of this file, along with its JsonParser and ReturnGoodsActivity imports. It probably moves to OrderJobsTest, which already imports ReturnGoodsActivity, and I still need to confirm it lands there intact.

Moving tests between classes exposes something else. The app's statics survive across tests in one class loader, so a test's outcome can depend on which ran before it. The base's `freshState` already clears `MyFragmentManagers.fragmentMap`. It also has to reset `Tools.lastClickTime` through reflection, because `isFastClick` drops a tap within a second of the last one and each test's clock starts again. And it has to restore `Constants.WECHAT_APP_ID`, because a WeChat payment overwrites it. With that in place, OrderJobsTest no longer needs to set the app id itself.

For verification, the remaining tests here should pass unchanged in meaning. The permission-denied toast from the contact entry, the category tap opening GoodsListsActivity with "上衣" and the expected product names, and the favourites WebView URL carrying the session should all still hold, plus the by-name openings. I also want them to pass whether run alone or after the order and web-page tests, which is the point of the state reset.